The home screen and the country summary misbehave when the server misbehaves. An empty list from the server can crash either screen, and the summary only hides the details text when the description is the placeholder "abc". If the sights fail to load once, the list stays hidden even after a later resume loads them. Tapping a sight card while the list reloads may open a different sight or fail. Each of these should behave sensibly and be covered by tests, along with choosing a theme, which should rebuild the home screen in that theme.

Today two of HomeActivity's Retrofit callbacks only check `response.isSuccessful` and then read `response.body()!![0]`, so an empty or null list throws. SummaryScreen does the same: its comment even says a null body throws. Its details text is hidden only when `description == "abc"`, so an empty description leaves an empty view. In the sights callback the failure branch sets `rvTravelDestination` to GONE, but the success branch never sets it back to VISIBLE. After one failed load, the list stays hidden for good. `sendToShowDetailsActivity` reads `arrayListSightSeeing[position]`. That list is probably refilled by getData while the adapter still shows the old rows, so a tap mid-reload can index into a list that no longer matches what is on screen.

The fix in the screens is small. Both screens get a non-null, non-empty body check that sends an empty list to the existing error branch. SummaryScreen hides the details when the description is empty. The sights success branch makes the list visible again. The card tap reads from `topDestinationsAdapter.items`, because the rows on screen come from that list. I prefer that to guarding `arrayListSightSeeing` with a size check: a guard would avoid the crash but could still open the wrong sight. The adapter's list is replaced only when new data arrives.

In HomeTest I want each behaviour pinned down. For the theme test, I build HomeActivity through `Robolectric.buildActivity(...).setup()` so I keep the controller. After choosing green, the test lets a frame pass, asserts the old activity is destroyed, and checks that the rebuilt one resolves `colorPrimary` to `green_primary`. It then checks that the next screen uses green too. A small local `primary(of)` helper replaces the inline TypedValue code.

For the reload case, the test builds home inside `Screens.serverDown` and waits until the sights list is GONE. It then does pause/resume with the server answering and waits for the list to be VISIBLE with two items. It grabs row 1 and resumes again with the server down, so the reload fails. Tapping the held card must still open "Sintra Palaces". For the summary, the test sets the destination to Canada, for which the server answers an empty list. It expects `mainLayout` to become visible, the `textResponseError` toast to show, and `tvCountryDetails` to be GONE. These tests lean on the Screens helpers (`serverDown`, `idleUntil`, `next`) and on `frame()`, and I still need to check that they behave as I expect.